On the seller's "my resources" screen, list rows are recycled, but the action button on each row does not always get its normal look back. After a listed resource is withdrawn and the list redraws, another row that reuses a view can show the button with the style left over from a different row or state, such as a missing background or the wrong text colour. Every row should show its button in the normal yellow style with white text unless its own state says otherwise, and the resource tests should guard this.

The adapter in MyBusiness_seller_Resource already notes that rows are recycled and that every field shown for the current type is set again. The action button, confirmBtn, seems to be the exception. Its background and text colour are probably changed only on some paths, so a view that once showed a withdrawn or otherwise restyled row keeps that look when it is reused for a plain listed resource. Withdrawing a row is the natural trigger, because the list redraws right away and moves views between positions.

The simplest fix that fits the adapter's own rule is to reset confirmBtn to the default style, the btn_yellow_56x30 background and white text (0xffffffff), each time a row is bound, before the type branches run. Any branch that needs a different look can still override it afterwards. I could instead add an else to every condition that changes the button, but that spreads the default across several places and breaks again when someone adds a state. One unconditional reset at the top is harder to get wrong. I still need to check that no branch relies on the button keeping a style from an earlier bind.

For the test, the withdraw scenario in MyResourceTest has to leave a listed row on screen after the withdrawal. Today it withdraws "34*34*5" (角钢). I will withdraw "Φ39mm*9m" (螺纹钢) instead and keep "34*34*5" listed. After the success dialog closes, I check that the status for "Φ39mm*9m" is 1, that it is gone from the market list, and that the remaining "34*34*5" row still has a background on R.id.need_call_status. That view is probably the one held as confirmBtn, but I should confirm the id. The checks on the unpublished list also move to "Φ39mm*9m": finding its row after switching tabs, and waiting for it to come back after the later publish step. The count of 20 unpublished specs and the "Φ11mm*9m" and "Φ12.5mm" checks stay as they are.

Because the seller test now withdraws "Φ39mm*9m", the buyer-side test should stop relying on that resource being listed. This probably matters when the two tests share data or run in either order. The buyer test will instead browse "34*34*5" from the supermarket, find that row in the viewed list with today's date, "角钢" and "下单", and open it from row5 to confirm that the detail screen shows "34*34*5". "33.0*1500*C" stays as the other viewed resource.

The main thing the test pins down is the regression itself: after a withdrawal changes the list, a remaining listed row's button still has its background. The check is only "not null", which catches a cleared background but not a wrong drawable. That is enough for this regression and avoids tying the test to a particular drawable.